When the news feed's first load fails, the feed stays broken for the rest of the session. A later reload, such as the one after liking a story opened from All stories, either crashes or wrongly shows "No stories found" even though the server returned stories. Answers that arrive after the user has left the screen can also crash the app, including the rewards check. The feed should appear whenever a later load brings stories, no matter what the first load did. Tapping a tile should open the story shown in that tile. Late answers should be ignored quietly.

Today the success callback of getStoriesByGroupId refills the field in place. It clears storiesList if it is non-null and then calls storiesList.addAll(stories) without checking for null. If no earlier load ever set the field, for example because the first feed request failed, this throws a NullPointerException. Even without that, the grid is rebuilt only when mGridGroupStoryListAdapter already exists, so a fragment whose first load failed never gets an adapter, and every later successful load falls through to the "No stories found" dialog. getMyNewsFeed does this differently: it replaces the reference.

I could keep the in-place refill and just create an empty list up front. But the comment already calls out the mismatch with getMyNewsFeed, and keeping two styles makes the field's lifetime harder to reason about. So I will follow getMyNewsFeed. Clear the old list as before, then assign the server's list to storiesList, and rebuild with setUpViews whenever that list is non-null and non-empty, with no condition on an existing adapter. The null check stays in the condition, so a null body from the server still leads to the dialog and not a crash.

Replacing the reference breaks one assumption. The item click listener built in setUpViews reads storiesList.get(position), on the grounds that the field is the same trimmed list the adapter shows. Once the field can point at a fresh list from the server, that no longer has to hold, and the position could pick a different story from the tile the user tapped. Asking the adapter, with mGridGroupStoryListAdapter.getItem(position) cast to Story, ties the click to what is actually on screen. Whether the trimming happens inside setUpViews still needs a look, but the adapter is the right source either way.

Retrofit callbacks can land after the fragment is detached, and the failing first load in the new test shows how late they can be. On the success path, setUpViews and the dialog need a context, so I return early when getActivity() is null. In the other callback, the one that stops the swipe spinner first, I keep setRefreshing(false) as the first step and add the same guard right after it. That way the indicator still stops but nothing touches the list or views afterward. checkForRewards builds an Intent from getActivity(), so its condition gains the same non-null check, and a detached fragment drops the award silently like the other ignored responses.

While I am in the file, the bitmap loader opens a FileInputStream inline and never closes it. I will hold it in a local and close it after decoding. The catch then has to widen from FileNotFoundException to IOException, and the imports follow. On a decode path where the file is missing, the behaviour stays the same: a printed stack trace and a null bitmap.

The test should pin down the scenario that exposed all this. The first load goes to a server that accepts requests but never answers, so once its callbacks run the grid has no adapter. Then the test opens All stories, likes a story, and checks that the feed grid gets an adapter with the stories, with no crash and no "No stories found" dialog. It is also worth checking that tapping a tile opens that tile's story, and that answers which arrive after the activity is gone are ignored without an exception.